The notification screen that shows the phrase of the day works, but its code is full of noise that static analysis flags and that makes it harder to maintain. There are redundant toString calls on strings, unused local variables, allocations that are thrown away at once, and bare numbers for pitch and speech-rate ranges and the API level. Text is built with verbose builder chains. I want this cleaned up so warnings go away and intent is readable, without any change in what users see: the same text, favourites check, voice settings, clipboard copy, menu and share content.

In LoadData the title comes from getString(R.string.FraseDelDia).toString(), which converts a String to itself. The same happens in onCreate for the action bar title. LoadData also reads mMonth and mDay from the Calendar, but only mYear (the day of the year) is used to pick the phrase, so those two locals are dead. In addToFavorites, joke_aux gets a fresh ArrayList that is replaced straight away by getFavJokes. jokes2 gets a sized array that toArray replaces. prueba2 copies each entry and is never read, and jokes2[i].toString() is another String-to-String call. I can drop all of these without changing behaviour. The comparison stays an exact compareTo against tvJoke's text, so case or spacing differences still count as new entries.

setTono and setVelocidad pass bare literals into cambioEscala: 0..100 onto 0..2 for pitch, and 50..100 onto 1..3 or 0..50 onto 0..1 for speed. I want names for the bar maximum and the pitch and speed bounds so the mapping reads as a range, not a set of magic numbers. The risk is that the values drift. MAX_BAR_TONO and MAX_BAR_VELOCIDAD have to be 100. MIN_TONO and MAX_TONO have to be 0 and 2. MIN_VELOCIDAD, MED_VELOCIDAD and MAX_VELOCIDAD have to be 0, 1 and 3. Their types also have to suit whatever cambioEscala takes. I still need to check whether these constants exist in the class, and declare them with exactly those values if they don't. The 50 split point in setVelocidad stays a literal in both the condition and the calls. I leave it alone so the branch boundary doesn't move.

The two seek-bar listeners write (float) 0.1 through (float) 2.0 for every 5-step band. Casting a double literal to float gives the same value as the f-suffixed literal, so switching to 0.1f and so on is purely cosmetic. I keep the band ladder, and its odd "== true" tests, as it is. Folding it into a formula would be tempting, but it could shift the exact values at the band edges, and that is outside the scope of a cleanup.

In onCreateOptionsMenu the SubMenu results sub through sub8 are never used. Calling menu.addSubMenu without assigning keeps the same groups, ids, order and titles. In the clipboard branch, "sdk_version < 11" means Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. That is the same number, and I must check that android.os.Build is imported. The ClipData local that starts as null and is then assigned can be declared and initialised in one step, keeping the @SuppressLint("NewApi") on the declaration.

The share code builds every string with new StringBuilder(x).append(y).toString(). Plain concatenation compiles to equivalent code and reads better. That covers the length logs, the email and WhatsApp extras, the Twitter text cut to 100 characters plus "... ", and the text/plain fallback. One subtle difference: a null left operand would make the builder constructor throw, whereas concatenation yields "null". tvJoke.getText() shouldn't return null, so in practice the output strings are unchanged, including the short_url suffix.

A test should check the following:
- Pitch at bar values 0, 50, 75 and 100 still comes out as 0, 1.0, 1.5 and 2.0.
- Speed at 0, 50, 51 and 100 follows the same piecewise mapping.
- The seek bars set the same pitch and rate per band.
- Adding a phrase already in favourites still sets verificador.
- The menu still lists the same seven entries by id.
- Copy uses the old clipboard API only below API 11.
- The share extras still equal the quote plus short_url, with the Twitter text cut after 100 characters.